ServerListService still uses a raw Iterator with a manual LineInfo cast when it picks a line's session, and getRandomNum stores its result in a throwaway variable. Clean this up so the code is type-checked and simpler, with no change in behaviour.

When the method looks up a server by id, it takes an iterator over the values of server.getLineMap(). Because that iterator is declared raw, every element has to be cast to LineInfo before getSession() can be called. That produces compiler warnings, and a wrong element type only fails at runtime. Declaring the iterator as Iterator<LineInfo> removes the cast and lets the compiler check the type. This assumes getLineMap() returns a map whose values are typed as LineInfo, which I still need to confirm. Behaviour stays the same: the first line's session is returned if one exists, and null otherwise, as well as when the server is missing.

In getRandomNum I return the expression directly instead of going through the local ret. The arithmetic does not change, so the result still runs from start up to, but excluding, end. I am keeping the iterator rather than switching to streams, to keep the edit minimal. Existing tests covering session lookup should pass unchanged.